When a user opens the file picker to move files into or out of the vault and backs out without choosing anything, the app still behaves as if a transfer was requested. It marks the transfer ready and triggers the transfer flow with an empty selection. A cancelled pick should leave no pending files and request no transfer, in both directions.

Both `pickFilesForVault` and `removeObserver` first set `transferDirection`. They then build an `r7.c_2` callback that the picker calls with the chosen URIs from the other user. Right now that callback always does three things: it stores the list in `pendingUris`, sets `copyState` to `TransferStatus.READY_TO_START`, and calls `onFileTransferRequested`. A cancel presumably comes back as an empty list. That means a cancel overwrites any earlier pending list, moves the state to ready, and starts the caller's transfer flow with nothing to copy.

I'll guard the callback body in both places on the list being non-empty. For an empty list it does nothing: `pendingUris` and `copyState` keep their current values and the callback isn't fired. I'm putting the check at the callback rather than in the transfer code, because the transfer code would have to undo a state change that shouldn't happen in the first place. `transferDirection` is still set before the picker opens. That seems harmless, but whether anything reads it on a cancel needs a check. I'll add a comment noting that a cancelled pick does nothing. Tests should cover three cases for each direction: an empty list doesn't invoke the callback and leaves `copyState` and `pendingUris` alone; a non-empty list sets both and invokes it once; and an earlier non-empty pick followed by a cancel keeps the earlier URIs.